Comment auto-editing misbehaves at edges. A line whose text ends right at the `*` (for example `   *`) does not get the comment indent adjustment that `   * text` gets. Scanning the last line of a document with no trailing line delimiter can fail. Both cases should behave like ordinary lines.

`getLastLineCharOffset` starts its backward scan just past the line's text, at `currLine.getOffset() + currLine.getLength()`. On the document's last line, with no delimiter after it, that position equals `doc.getLength()`, one past the final character. Probing there can throw `BadLocationException`, so I clamp the start to `doc.getLength() - 1`. For an empty document the clamp gives -1. The `offset >= currLine.getOffset()` loop condition then never runs, which looks harmless, but I should still confirm it.

In the indent computation, `document.get(nonWhitespace - 1, 2)` reads the characters at `nonWhitespace - 1` and `nonWhitespace`. The existing guard `nonWhitespace < end - 1` rejects the case where the `*` sits at position `end - 1`, which is a line holding only `   *`. Loosening the guard to `nonWhitespace < end` still keeps both characters within range, assuming `end` is exclusive. I want tests for a `   *` line inside a doc comment and for a final line with no newline.